ProfileCardAccessibilityDelegate imports AccessibilityDelegateCompat and AccessibilityNodeInfoCompat under the short aliases b_2 and d_2. Those names say nothing, so the class header and the override signature are hard to read. It should use the real AndroidX type names so readers can see what it extends and receives.

Right now the delegate extends b_2() and overrides onInitializeAccessibilityNodeInfo(view: View, nodeInfo: d_2). Both are only import aliases for androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.accessibility.AccessibilityNodeInfoCompat. Nothing in the file seems to clash with the plain names, so the aliases probably add no value and only hide what the class is. I'll drop the "as" clauses and write the full type names in the supertype and in the override parameter. The method body stays as it is, so what it does should not change.

The same cleanup is going through the other delegates and listeners, such as the search-switch delegate and the window-insets listeners, so the naming is consistent across files. Aliases are per file, which means no other file depends on these. There isn't much to test beyond the build. The override still has to match the superclass signature, and the existing accessibility behaviour for the profile card should stay the same.